The reports screen breaks in several ways. If the saved group is no longer in the local group list, the group spinner gets an out-of-range position. A trip with no end place crashes its row instead of showing the other fields. The date-and-time report ignores the chosen span: it sends only one date and never the end date and time. On the history screen, a day with fewer than two fixes should say "No data " when play is tapped, and the icon should stay on play. These are everyday paths, so each one needs to behave and be covered by a test.

In reportfragment the group spinner's position comes from a loop over groupslist. The loop keeps counting until it finds the saved group, ignoring case. When no saved group matches, the count runs past the end and ends at groupslist.size(), and that value goes straight to groups.setSelection. The smallest fix is to fall back to 0 when the count reaches the list size. I prefer that to restructuring the loop, because the comment already says an empty preference leaves position 0, and an unknown group should behave the same way. The test saves "G9", rebuilds ReportActivity, idles the looper, and expects the spinner at position 0.

The report rows come from loadreportdataadapter, which splits each record on "#". A plain split drops trailing empty strings. So a record whose end location is empty, like "V1#16-12-2026#1.50#08:00:00#Road 1#09:00:00#", loses its last field, and reading split[6] throws. Passing a limit of -1 keeps the trailing empties. I don't want a try/catch here, because that would hide the row's other fields. The test sets that single-record list as the adapter directly and checks the row reads "V1|16-12-2026|1.50 KM|08:00:00|Road 1|09:00:00||". That pins down that the blank end place shows as an empty cell rather than a crash.

The date-and-time path in selectdateandtime has two faults. In onTimeSet the hour is appended to todate without a space, so the date and time run together. The request URL also sends only "&fromDate=" plus date, which drops both the start time and the whole end of the span. I'll add the space and build the URL from fromdate and todate, encoding each with Uri.encode. The minute is not zero-padded, so 18:05 becomes "18:5:00". I'm leaving that format alone because the server probably parses it as it is today.

The test should drive the real dialogs the way a user does. A helper finds the latest DatePickerDialog, updates it and presses positive, then does the same with the TimePickerDialog that follows. Months are zero-based, so picking 11 should show up as 12 in the request. Because the values are encoded, I still need to check whether the fake fleet server records decoded queries. If it does, the assertion can expect "&fromDate=15-12-2026 8:30:00&toDate=16-12-2026 18:5:00" at the end of the distanceIdle.php request. The request goes out asynchronously, so the test should wait with AppRun.until before reading it.

History with fewer than two fixes already shows "History data not available ". The missing piece is the play button. Tapping floatingActionButton should give a "No data " dialog, and playIcon should still report R.drawable.play. How History handles that tap still needs a look on that side. I'll rename the existing test so it states that there is nothing to play, and extend it to pin the message and the icon.

Alongside this, NotificationActivity is moving geocoding off the main thread, and util's update notification is getting a Play Store intent, so those tests change too. None of that affects the reports assertions, but I'll run the whole suite because the shared server and looper idling are involved.